The trip-status background size suppliers and their owners still depend on unclear single-letter helper types (q.m.b.e, q.m.a.a, q.k_2, q.m.b.d) for lazy values and null checks. These should move to the standard Kotlin runtime equivalents. The code becomes readable, and the lazily computed sizes and null-check messages keep behaving exactly as they do now.

ZigzagSizeSupplier extends q.m.b.e and implements q.m.a.a, exposes its value through a method named a(), and calls q.m.b.d.d on the Resources it fetches. Kind 0 returns 20 dp and kind 1 returns -9.5 dp, both scaled by display density. Any other kind throws. The owning ZigzagStripeBackground wraps these suppliers in q.k_2 and holds them as q.c fields. These names say nothing about what they do. Their roles match kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and Intrinsics one for one, so I am moving everything onto those standard types rather than renaming the odd ones or wrapping them.

The move has to happen together across files. ZigzagStripeBackground, DotWaveSizeSupplier, PassengerSelectAddressActivity and the lazy holders built with LazyKt.lazy need to be consistent, because Lazy calls invoke() and no longer calls a(). Any remaining callers of a() or of the old holder types probably need a look too. The constructor arity stays 0 and the check messages stay "context.resources". A test should pin stripeWidth at 20 × density and stripeOffsetY at -9.5 × density, and check that each supplier is evaluated lazily.